The Compose version of the borrower dashboard fragment no longer builds against the shared code it depends on. Its base document-handling fragment already exposes a view model under the same property name the fragment uses for its dashboard view model, so the two collide. The dashboard navigation entry point and the system bar colour it imports have moved or been renamed. It also still overrides a sheet-state callback that its supertypes probably no longer declare. The screen should compile and behave as before: same loan-selection handling, same navigation graph, same system bar colouring.

Today the fragment declares a private property named viewModel for the activity-scoped BorrowerDashboardViewModel. DocHandlerFragment, its base class, declares a protected viewModel of type LoanDocumentsViewModel obtained through activityViewModels. Kotlin refuses a subclass property that hides a supertype member without override, and an override cannot change the type here anyway. So the dashboard property needs a different name. I'll call it dashboardViewModel, which matches how the sibling dashboard fragments (the main and completed-tasks ones) name theirs, so all three read alike. Leaving the base class's viewModel name alone is the least disruptive choice, since the document handling in DocHandlerFragment reads it throughout.

Every use in this file follows the rename. That covers the LaunchedEffect key on selectedLoan, the collectLatest over selectedLoan, the setSelectedLoan(null) call after handing the action to BorrowerDashboardComposeActivity.handleAction, and the argument given to the navigation graph builder. That builder is now borrowerDashboardGraph in app.screens instead of borrowerDashboardNavigation. Its trailing lambda still takes title and hasDrawer, and the toolbar-state comparison inside it stays as it is. The system bar colour is no longer a top-level SystemBarsColor value. I'll take it from ThemeColors.systemBarColor() and still pass darkIcons = true to rememberSystemUiController().setSystemBarsColor.

onSheetStateChanged keeps its do-nothing body but loses its override modifier. I expect the interface or base class no longer declares it, but that still needs a look. If a supertype still declares it, dropping override would not compile, because Kotlin requires the modifier on a member that hides a supertype member. The TODO member just above it stays as it is. The selection flow's edge cases don't change: the null emitted after clearing is still skipped by the null check, and collectLatest still drops handling of an older loan when a newer one arrives. The rename must not accidentally point any of these calls at the base class's LoanDocumentsViewModel. That is the real risk, because both view models are fetched from the same activity.

A test should pin down a few things. Setting a selected loan on the shared dashboard view model reaches the activity's handleAction exactly once, and the selection is cleared afterwards. The graph is built with that same dashboard view model instance. The system bar colour request still uses dark icons. Other subclasses of DocHandlerFragment that declared their own viewModel probably need the same rename. The two sibling fragments already get it.